The withdrawal screen has some clumsy code. The available-balance label wraps a string that is already a string in String.valueOf. The two placeholder pay entries built when the user has no bound accounts are called recordsBean and recordsBean1, so it is hard to tell which is Alipay and which is WeChat. I want this cleaned up so it reads clearly, in line with the naming tidy-up across the other screens, with no change in behaviour.

In initData, ktMoney gets String.valueOf around "可提现金额 " + ktPrice + " 元". That concatenation already yields a String, so the wrapper does nothing, and passing the expression straight to setText gives the same text. In the no-records branch, two BankCard.RecordsBean placeholders are built. One has bank name "支付宝" and the other "微信", and both have account number "未绑定". Their names, recordsBean and recordsBean1, say nothing about which is which. I'll rename them alipayBean and wechatBean. ChoosePayActivity tells the entries apart by bank name, and the other screens are getting similar renames (record, confirmPassword, appName, shopKm and userKm), so the new names match what each object stands for.

This is a pure readability change. The order of entries added to bank stays Alipay then WeChat. The ivPay.setImageResource calls stay where they are, even though the later call overrides the earlier one and the comment says the icon is set again afterwards anyway. Moving or dropping them is outside a rename. The Double.valueOf parse of the "data" extra is also left alone. Nothing outside this method refers to these local names. Tests only need to check two things: the balance label still reads "可提现金额 X 元", and with no records bank holds two "未绑定" entries named 支付宝 and 微信 in that order.